The client caches pose packs (the battlefx clips files such as a Pokémon's .ibc) and locators once it has read them. When resources are reloaded, for example after a resource pack is changed or on the reload that happens when joining, it keeps using the stale copies. An edited or removed pose pack only takes effect after a full restart. That makes iterating on clips slow and leaves resource packs unable to override them reliably. A resource reload should make the next lookup read pose packs and locators fresh, and the example host's pose test should cover this.

PoseLayers and Locators each cache what they parse from the battlefx assets, and nothing clears those caches. The first time a pidgeot's tackle clip is looked up, the parsed pack is probably kept for the life of the client. A resource reload swaps what the resource manager serves but never reaches these caches, so a changed pack stays invisible. On the client setup branch of the mod, beside the other client registrations, I want a listener on the mod bus for RegisterClientReloadListenersEvent. It registers a plain ResourceManagerReloadListener that calls Locators.clearCache() and PoseLayers.clearCache(). Both clearCache methods probably still need adding in their classes. I am choosing invalidation over eager re-parsing because the caches already load lazily, and clearing them keeps the next read on the normal path. It also avoids parsing packs that nobody asks for.

The test in PoseLayersTest has to pin down three behaviours. The pack read before a change stays in use until a reload. After HOST.join() the host logs a line starting with "[host] resources reloaded". The next tackle then reports " has no clip tackle". To override the pack, I write "no clips" to assets/irochibattle/battlefx/clips/pidgeot.ibc under the tests' own class output location. That location is searched before the built mod's, so the override takes priority. The host's join has to fire the registered reload listeners, and that still needs checking in the host's code.

A small helper, tackle(), spawns a wild pidgeot, gives it the SMD model, waits, and poses it with tackle, then returns the last log line. Cleanup matters. The finally block deletes the file and joins again, so other tests don't see the broken pack. The final assertion confirms that tackle plays again after that second reload.